The serialization loops in the near-index and ESI writers use a local called `ddddo`, which repeats the type name and says nothing about what the variable holds. The same goes for a few similar names around them. This makes the write paths harder to read and to check against the matching readers. The goal is clearer local names across these writers while the bytes they produce stay exactly the same, so existing index files keep loading.

In the byte-array near index, `writeToStream` walks `imi_esi.objects1[i]` and takes each `DDDDO<DDO<byte[]>>` into a local named `ddddo`. It writes four rounded ints from d1..d4. It then throws if the length is over 255, and otherwise writes an unsigned length byte followed by the payload bytes. Last come the two rounded coordinates from the inner `DDO`. The name `ddddo` only echoes the type. Since each element is one stored record, I'll call it `entry`.

This is a pure rename. I'm not restructuring the loop or the rounding, and I'm not turning the length check into anything else. The file format has to stay byte-for-byte identical. The constructor reads the length back as an unsigned byte, so the order of writes and the `len & 0xFF` must not move. The same rename goes into `IMI_ESI_ByteArray` and `IMI_ESI_Int`. In the Int writer I'll write `entry[0..4]` directly instead of going through the temporaries. In `IMI_NearIndex_Int` I'll also give the raw `IntervalSearchableList` and `DDDDO` proper generics, which lets the casts go. Its reader locals become minLat/maxLat/minLon/maxLon. The Javadoc should describe the fields that way too, as it follows the d1..d4 write order. The hardcoded 62 becomes `ESI.maxLayer`; I should confirm that constant really is 62 so the count and loop bounds don't shift. In `ESI`, `endOfPattern` becomes `lengthDifference`, since it holds a bit-length difference.

A test should write a small index with each writer and compare the bytes against output from before the change. It should also do a round trip through each reader, including an empty index and a 255-byte payload.